The seekbar progress listener in the `callbacks` package is called `ParseCallback`, but it has nothing to do with parsing. It handles seekbar progress changes in screens such as LedActivity and PictureWaterActivity. It should carry a name that says what it does, so readers are not misled.

Right now LedActivity passes `new ParseCallback(6, this)` to `seekbar1.setOnProgressChangeListener`. PictureWaterActivity passes `new ParseCallback(9, this)` to `seekbar3`. The class is only ever used as a progress-change listener, so "ParseCallback" hides its purpose. Anyone reading these activities has to open the class to learn what it is. I'm renaming it to `SeekProgressListener` within the same `callbacks` package and keeping the constructor signature, an int plus the activity. That way every call site only needs its import and constructor name updated, and behaviour does not change.

I'm renaming rather than wrapping or adding an alias so that only one name survives. Other uses of `ParseCallback` probably exist elsewhere in the project and need to move too, so I'll search for every reference, including any reflection or string use. The neighbouring `MediaControllerHolder` and `ProgressChangeDispatcher` listeners stay as they are for now. A build that compiles with no remaining `ParseCallback` references is the main check. The seekbars should still report progress as before, with the same int arguments.